On the map screen for picking a location, turning off the "my location" toggle does not stop the phone's location tracking. Leaving the screen also leaves it running, even though the toggle is shown as unchecked. Each new tick can start another tracker while the earlier one keeps going. The address shown for a picked point can also be stale. When a lookup finds nothing or fails, or falls back to a single address line, it can return the street or locality of an earlier point. Tracking should stop whenever the toggle is off or the screen is left, and every lookup should describe only the current point.

Today `startMyLocation` only acts when `myLocationCheck` is checked. It builds a new `MyLocationNewOverlay` each time, and on an uncheck it does nothing. So unticking leaves the old overlay's location updates running. Ticking again replaces the field with a fresh overlay, which orphans the old one while it still tracks. `onPause` resets the checkbox and redraws its background, but it never touches the overlay. The toggle then reads "off" while the GPS listener stays live in the background. That costs battery, and the UI no longer matches what is happening.

The fix I want is for `startMyLocation` to call `disableMyLocation()` on any existing `myLocationOverlay` before looking at the checkbox, with a null check because the field is unset until the first tick. That one step covers both cases: an uncheck just stops tracking, and a re-check stops the previous overlay before the new one is built. I could disable only in the unchecked branch. But then a second check without an uncheck in between, for example a check triggered by code, would still leak the old overlay. Stopping first is simpler and always correct. `onPause` gets the same null-guarded disable after it unchecks the box. `mapController` is also assigned from `mapView.getController()` in `onCreate`. It looks like the code that follows the device's fix may rely on it, so I will check those uses to be sure it is never read while null.

`reverseGeocode` writes the `thoroughfare` and `locality` fields from the `Address` it gets back. When no address comes back, or `getFromLocation` throws `IOException`, it falls through and returns whatever those fields held from the previous call. On the fallback path it overwrites `thoroughfare` with address line 0 and leaves `locality` untouched. I will clear both fields to empty strings before the lookup, and clear `locality` on the fallback path too. With that, a failed or empty lookup returns just the single space from the concatenation, and never old text. The Javadoc should say so.

The same pattern exists elsewhere. `LocationMapviewEditActivity` needs the same stop in its click handler and `onPause`, and its `IOException` branch needs to clear `street` and `city`. `NameDescLocationActivity` and `NameDescLocationEditActivity` follow the phone when the hub has no location, so they should stop tracking once a pin replaces the overlay, and in `onDestroy`. While I am in `NameDescLocationActivity.onDestroy`, `unbindService` should run even when `cloudService` is null, because the binding made in `onCreate` still exists if the connection never arrived or was lost.

A Robolectric test should open the map screen and click the `myloca_layout` box to tick it. It should assert that the overlay has `isMyLocationEnabled()` true, then click again and assert that same overlay object is now disabled. Then it should tick once more, pause the controller, and assert the current overlay is disabled. For the form screens, the tests should check that tracking runs for a hub with no location and stops once a point is picked or the screen is destroyed.